In this editor panel, every place that moves values between the UI widgets and the format object casts the result of `getformat1()` to `LOBFormat` before calling `setUnityNumber`, `getUnityNumber`, `setUnityType`, `getUnityType`, `setLOBType` or `getLOBType`. These casts add noise, hide the real type of the bound object, and would fail only at runtime if the wrong kind of format were ever passed in. The panel should work directly with a `LOBFormat`-typed format, so the compiler checks the binding. What the panel shows and saves must not change.

Today each connPtoP*SetSource and connPtoP*SetTarget method follows the same pattern. It sets an aligning flag, checks that `getformat1()` is not null, then casts the result to `LOBFormat` to read or write one property. The three properties are the unity number (synced with `getScaledIntegerField()`), the unity type (synced with `getPacbaseJCharComboBox()`) and the LOB type (synced with `getPacbaseJCharComboBox1()`). The cast is there because `getformat1()` is probably declared to return a more general format type, even though this panel only makes sense for a LOB format.

I want `getformat1()`, and the field and setter behind it, to be typed as `LOBFormat`. Once that is true, every cast here is redundant and can go. I could keep the general return type and move the cast into one helper, but that still leaves a runtime check where a compile-time one is available. Retyping the accessor states the contract and lets callers that pass a different format fail at compile time.

The null guards and the aligning flags stay as they are, so the sync behaviour does not change. Because the accessor's signature changes, I also need to update the declaration of the backing field, `setformat1`, and any property-change or listener wiring that stores into it. I also need to check callers in other classes that hand a format to this panel. Those may need to pass a `LOBFormat` or cast once at their own boundary. Generated bean-binding code elsewhere in the file may also refer to the old type and needs a look.

For tests, it is enough to show that the round trip still works. Setting a `LOBFormat` on the panel should fill the integer field and both combo boxes from its unity number, unity type and LOB type. Editing each widget should write back to the same object. With no format set, neither direction should throw. Compiling the project confirms that no caller still passes a non-LOB format.